The text-unit helpers on TextUnitKt have opaque names. A00 builds an em value and A03 builds an sp value. Call sites such as the supporting text style's letter spacing give no hint whether a value is em or sp. This makes typography code easy to misread, and mixing up em and sp goes unnoticed. Every use should read as an explicit em or sp conversion.

In SecureFlagEffect the supporting type is the 12-over-16 bold style plus a letter spacing of 0.01. That spacing comes from TextUnitKt.A00(0.01). Elsewhere, font sizes and line heights come from A03 with whole numbers such as 16, 24 or 29. The pattern suggests A00 means em and A03 means sp, but the names themselves say nothing. The fix is to give these conversions descriptive names, getEm and getSp, and route every caller through them. I prefer that to adding comments beside each call, because comments drift out of date. The conversions themselves should stay as they are, so every resulting style keeps its values.

This touches many files: OnboardingStyles, LoadingIndicators, ChatComposeKt, ConnectorText, ShoppingProductCardsKt, TextListLayouts, SiteHeaderKt, ProfileHeaderComponents and IdentityCardContent all call A00 or A03. Static initializers like fontSize and DefaultTextSize count as call sites too. Some locals are still named A03 and A032 after the old helper. Renaming those is optional. A test should confirm that getEm(0.01) and getSp(16) return the same packed longs as before.